In the ringtone editor, playing a selected range of a WAV recording does not work: the loader gives no byte offsets for WAV, so a range can't be played on its own. WAV selections should preview like MP3 selections, playing exactly the chosen frames.

Today getFrameByteOffset returns -1 for anything that is not MP3, so the editor cannot get a byte range for WAV. Even with one, the player is handed a bare slice of the file, and raw WAV PCM has no header, so that slice cannot be decoded. For WAV I can compute the offset directly: the frame index times WAV_SAMPLES_PER_FRAME gives a sample frame. Negative frames clamp to zero, and the sample frame clamps to mDataLength / mBlockAlign so frames past the end give the end of the data. The result is mDataOffset plus sample frame times mBlockAlign. I do the multiplication in long before casting.

The editor side needs a helper that, for WAV, writes those frames behind a header into a cache file with writeFile. It uses that file as the source instead of the slice, and deletes the file on teardown. I also drop the unused getChannels. A test should check WAV offsets at 0, at the middle, and past the end, and that a WAV range actually prepares and plays.